The in-app web page screen never releases its WebView when it closes, so the view and its resources can outlive the screen. It also lets HTTPS pages load any plain-HTTP content. The WebView should be released on close, and mixed content should follow WebView's compatibility mode.

Right now TYWebActivity builds its WebView in setupWebview() but never tears it down. I don't see an onDestroy override in what I'm changing, so when the activity finishes, mWebview is never destroyed. Its internal resources are only reclaimed whenever the system gets to them, and the activity can probably be held on to in the meantime. I'll add an onDestroy that calls super.onDestroy() and then mWebview.destroy(). The null check covers a teardown that happens before the view was bound. It's worth checking whether the view should also be detached from its parent first; some devices probably complain otherwise.

The second issue is in the API 21+ branch. It sets MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads every HTTP subresource. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than MIXED_CONTENT_NEVER_ALLOW. The existing pages may still rely on HTTP images or media, and never-allow could break them, while compatibility mode still refuses plain-HTTP scripts. The comment next to the setting needs updating to match. The cookie setting, file access and app cache lines stay as they are.

A test should check two things. Finishing the activity must call destroy on the WebView. On SDK 21 and above, getMixedContentMode() must return the compatibility constant.